The electrope wand's custom-data helpers are hard to read. They check for a compound tag using a bare magic number, with a comment explaining it, and they name their working copy "unsafeCopy", which suggests a risk that isn't there. This cleanup is part of a wider pass to remove magic numbers and odd names. The helpers should read clearly and behave exactly as before.

In ElectropeWandData, getRootTag reads the CUSTOM_DATA component, takes copyTag() into a local called unsafeCopy, and checks contains(key, 10), with a comment saying 10 is the compound type id. If the check fails it returns a fresh CompoundTag. Otherwise it returns a copy of the nested compound. setRootTag takes the same kind of copy, puts the root under ROOT_KEY, and writes it back with CustomData.of. The name unsafeCopy is misleading because copyTag already yields a private copy, so mutating it cannot touch the stored component. I'll rename it customTag and replace the literal with Tag.TAG_COMPOUND, which makes the comment redundant. That needs the Tag import.

I'm choosing the named constant over, say, dropping the type argument, because the type check is what prevents a non-compound value under the key from being read as a compound. Behaviour is identical, since the constant equals the old literal. The same substitution belongs in QueenGuardData.isEnabled, along with the neighbouring magic-number cleanups in the sword and wand items. A round-trip test is enough to pin this down: setting a root and reading it back yields the same data, and a stack with no data, or with a non-compound value under the key, yields an empty compound.